The credit shop screen's pull-to-refresh and load-more code calls the refresh layout and list adapter through single-letter or two-letter methods such as a, b, Mw, Mx, Mz, cH and k. Nobody can tell from reading it which callback is load-more and which is refresh, or which call ends which state. The same paging behaviour should be expressed with the libraries' descriptive method names, so the screen is readable and consistent with the other list screens.

In CreditShopActivity, addListener registers an OnRefreshLoadMoreListener whose callback a increments pageIndex and loads, while b resets pageIndex to 1. loadShopItems then calls Mw after a first-page load and Mx after a later page. When a later page comes back empty it decrements pageIndex and calls Mz and cH(true). Otherwise it pushes mList through k on the adapter. The names hide intent: a maps to onLoadMore, b to onRefresh, Mw to finishRefresh, Mx to finishLoadMore, Mz to finishLoadMoreWithNoMoreData, cH to setEnableFooterFollowWhenNoMoreData, and k to setList. I'm renaming each call to the descriptive one and deliberately leaving the paging logic alone, including the pageIndex step-back on an empty page. MineCreditDetailsFragment, TeacherFollowActivity and MineEventFragment need the same renames so every list screen speaks one vocabulary.

The main risk is mapping a callback to the wrong method. If onLoadMore and onRefresh were swapped, pull-down would append page 2 and pull-up would reset the list. A check should confirm three things: pulling down clears the list and reloads page 1, scrolling to the end appends the next page, and an empty later page shows the no-more-data footer while keeping pageIndex on the last loaded page.